The three shake-defence mode toggles (default, strengthen, auto) are meant to act as a single choice, but they don't. Unchecking one checks the others, and because those toggles react to each other, the saved mode can end up as something the user didn't pick. Also, while shake defence is on, the hidden toggles show no stored mode at all, so they are out of step with the preference once they are shown again. Exactly one mode should stay selected, only a real selection should be saved, and the toggles should always reflect the saved mode.

Right now each of the three listeners writes its own index to "key_defand_camera_shake_item" on every change, checked or unchecked. It then calls setChecked(!isChecked) on both siblings. When a toggle becomes checked, that clears the other two, which is fine. When the user unchecks a toggle, though, both siblings get checked. Each of them fires its own listener, which writes its index and flips the others again. setChecked does not fire a button's listener while that same listener is still running, so the chain does stop. Still, I don't trust where it lands. The last write wins, so the stored index is probably whichever handler ran last rather than anything the user meant, and the visible state may not match one clean choice either.

The fix is to treat the group as radio-like. A handler writes its index and clears its siblings only when it becomes checked. When it becomes unchecked, it does nothing unless the other two are also unchecked. In that case it checks itself again, so the group can never end up with nothing selected. Clearing the siblings from a checked handler makes their listeners run with isChecked false. Each of those sees that the newly checked toggle is on and does nothing, so the cascade stops after one level.

I could swap the three CompoundButtons for a RadioGroup, which is the obvious tool. But that means reworking the layout and these views, and the views may be styled as switches or checkboxes. Guarding inside the existing listeners keeps the change in this file and keeps the same widgets.

The init path has a second problem. When isShake is true, the toggles are made INVISIBLE but none is checked, because the preference is only read in the else branch. I'll read the stored mode before the visibility branch and apply the check in both cases. That way the hidden toggles already hold the right state when they are shown again. Whatever shows them while the view is live, probably the shake check's listener, still needs a look to confirm it doesn't reset them. A stored value outside 0–2 still leaves all three unchecked. That only persists until the user picks one, since unchecking can't happen from an all-off state. I'll update the comment in the init method to say the mode is checked in either case.

There is an edge case during init. If the listeners are already attached when the stored mode is applied, checking that toggle fires its handler. The handler rewrites the same index and clears siblings that are already off, so it does no harm. If the listeners are attached later, nothing fires at all. Either order is fine. The self-recheck inside an unchecked handler does not fire the listener again. It leaves the stored index and the two unchecked siblings as they are, so it is a no-op and not a loop.

A test should check the following. Checking each toggle stores exactly its index and leaves only that toggle checked. Unchecking the only checked toggle keeps it checked and leaves the stored index unchanged. Moving from one mode to another stores the new index once and the old toggle ends up unchecked. Opening the view with shake defence on still marks the stored mode as checked on the invisible toggles. A stored value of 3 leaves all three unchecked.